The launch counter in the permissions manager is wrong. Right now an activity start counts as a new app launch when the last pause was less than 60 seconds ago. It should count only when more than 60 seconds have passed. As it stands, moving between screens inflates the count, and people who come back after a real break may not be counted at all. Anything that depends on the launch count, such as when the permission popup is shown, then behaves wrongly.

In onActivityStarted I take the current date and compare it with lastPausedActivityDate. The intent says a launch is a start with no earlier pause recorded, or one that comes a long gap after the last pause. The condition does the opposite. It checks whether lastPausedActivityDate plus 60000L is greater than now, so it fires when the gap is under 60,000 ms. Quick transitions between activities then bump setNbLaunchesSinceBeginning, and longer absences do not. The comment repeats the same wrong wording, so I'm fixing it as well.

The fix is to flip the comparison to less-than, so a start counts only when the gap is over 60,000 ms. The null case still counts as a launch. At exactly 60,000 ms it does not count, which seems acceptable. The code that runs inside this branch, including the isAlreadyAskForAndroidPermission check, now runs on real launches only. A test should cover three cases: a first start with no recorded pause increments the count, a start a few seconds after a pause does not, and a start more than 60 seconds after a pause does. Where lastPausedActivityDate gets updated probably still needs a look.